The activities that read stored user details use names that say nothing about what they hold. The default SharedPreferences object is called `ppp` in the image quiz screen and in Main2Activity, and in Main2Activity the stored profile image and display name are read into variables called `digit` and `digit1`. Anyone maintaining the quiz score uploads or the notification code has to work out what these are each time. The names should say what they hold. Nothing the app does should change, and data users already have stored must still be read.

The image quiz activity has a field `ppp` that holds the default SharedPreferences. It sits next to a separate `sharedpreferences` field used for sound. `onCreate` assigns the field, and the interstitial ad block then declares a local `SharedPreferences ppp` with the same name to read the "ads" key. The leaderboard-writing branches later read "userimage", "DisplayName" and "Email" through the field. Main2Activity has the same `ppp` field and reads "userimage" and "DisplayName" into locals named `digit` and `digit1` in several places. Those values go into notification maps under "userimage" and "username". The code works, but the names hide its intent.

I will rename `ppp` to `preferences` in both activities. In Main2Activity I will also rename `digit` to `userImage` and `digit1` to `displayName`. I could go further, for example by folding the sound preferences into the same object or by removing the local redeclaration in the ad block so it uses the field. I am leaving both alone. The local in the ad block gets the same new name and keeps shadowing the field exactly as it does now. It reads the same default preferences, so behaviour is identical. Changing how preferences are organised is a separate decision, and a rename should not carry it.

The edge case that matters is the stored data. Only Java identifiers change. The preference keys ("ads", "userimage", "DisplayName", "Email") and the map keys written to Firebase ("userimage", "username", "uid", "time", "desc") stay as they are, so existing installs and database readers are unaffected. Inside the anonymous listener classes the renamed field is still reached through the enclosing instance, as before. The new local names in Main2Activity sit in the method body and inside separate callbacks, so they do not collide with each other. Other activities probably use the same `ppp` or `digit` naming and may deserve the same treatment, but that still needs a look. I will not assume it here.

There is no new behaviour to test. The check is that both activities compile and that no reference to the old field name is left. A manual run through the quiz score upload and a comment notification should show the same profile image and display name as before. If a unit test is added, it should pin down that the values written under "userimage" and "username" come from the stored "userimage" and "DisplayName" preferences.